Pressing scan again on the main screen, after the earlier scan has been stopped, can misbehave. The earlier scan's broadcast sender and listener threads keep working on whatever socket is current, so they may never end and can use the new scan's socket. Each scan should end cleanly when stopped, whether or not a new scan has started.

Right now `startScanning` assigns a new `DatagramSocket` on port 6619 to the static `sBroadcastSock`. The listener thread and the sender thread both read that static field on every loop pass. Stopping a scan probably closes the socket, so the blocking `receive` or the `send` throws and the threads break out. But if a new scan assigns a fresh socket to the field before an old thread gets to its next call, that thread carries on with the new socket. It never ends, and it sends or receives alongside the new scan's threads.

The fix is for each scan to capture its own socket in a final local, `sock`, and have both threads use only that. The static field still gets set, so `stopScanning` can still find and close it. Closing the old socket then always ends the old threads. A test should stop a scan, rescan, and check that the discovered list gets exactly one row for the server.